The local book reader is out of step with the classes around it. Its chapter-list, page-animation and read-aloud code uses names that the chapter list, the content display view, the page data provider and the reader callback interface no longer match, so the reader cannot be built. Opening a chapter from the list while reading, setting the page-turn animation and starting read-aloud should all work again through the names those classes now use.

The reader implements ReaderCallback with onPreviousPage, onNextPage and turnToChapterFromList. Callers now use other names: ChapterListLayoutCommon calls onReaderRefresh and then setPendingIntent in place of closeChapterList and jumpToChapter, and LocalBookChapterList calls setPendingIntent on the reader. I rename the overrides to onReaderRefresh, setPendingIntent and onReaderReset and leave their bodies alone. The first and last still just snap scrollLayout to the start, which is what closing the chapter list needs. The intent handler keeps its getIntentData call and its log text. Renaming the overrides is better than adding the old names back to the interface, because the list classes already call the new ones.

setFlipAnimation writes contentView.flipMode. ContentDisplayView now exposes a public animationMode with the same 0 to 3 meaning, so I write that field instead. PageDataProvider.getBookKey is being removed, so the notification can no longer get a book key. I pass PageDataProvider.readBookText(filePath) to TtsNotification.updateCover instead. I still need to check that both methods exist and what readBookText returns for txt files. I also stop wiring setEyeProtectListener, setBrightnessListener and setCloudVoice on TTSMoreView. Those calls probably no longer match that view, but I should confirm what it now offers.

A test should open a chapter from each list while reading and check that the list closes and the reader jumps to the chapter. It should check that each animation mode reaches animationMode, and that read-aloud shows its notification with no pageDataProvider and with one.